The dp-to-pixel helper is called DensityUtils2. The name has a stray numeric suffix and says little about what the class is for. I'd like it renamed to DisplayUtils, with every caller updated to use the new name. Screen code would then read clearly, and the odd name would stop spreading to new code. No behaviour should change.

The helper has a single static method, dp2px. It multiplies the dp value by the system display density, adds 0.5f and casts to int. Many screens and views depend on it. In ShopListActivity it sets the 10dp SpaceItemDecoration on refreshRv and the 10dp left, top and right padding, with 0 at the bottom. The trouble is only the name. DensityUtils2 suggests a second, competing density class, so I'm renaming the class itself to DisplayUtils rather than adding a new class and forwarding to it. A forwarding class would leave two names for one thing, which is the confusion I'm trying to remove.

The dp2px signature and body stay exactly as they are, so every pixel value is unchanged. Besides ShopListActivity, the callers that need their import and references switched are MyAccountActivity, PublishCircleActivity, FriendCircleActivity, RecommendFriendActivity, PieGraph, RichTextEditor, RefreshRecyclerView and CommonXEditText. Any missed reference fails at compile time, so a clean build is the main check. A simple test could assert that DisplayUtils.dp2px rounds as before for a known density, which pins down that the rename kept the behaviour.